When the exam result screen is opened from the member's past results ("我的健康预警"), it still offers the "test again" button, and tapping it sends the user into the project introduction. That view is meant to be read-only. The button should appear only right after finishing a test.

Today ExamResultActivity always wires up exam_result_bt_again. In onClick it chooses the target from the activityType extra. With the default value of 1 it goes to ExamQuestionActivity. Otherwise it goes to ExamDetailActivity, which registers examDetailActivity. So a result opened from the history list still offers retesting, just by a detour. The cleaner fix is to hide the button when activityType is not 1, which makes the detour dead. onClick then always goes to ExamQuestionActivity, and the stale comment about the history path goes with it.

The default of 1 keeps callers that pass no extra showing the button as before. It is probably worth checking that no other caller passes a value other than 1 and still expects retesting. The activity test already opens with activityType 2. It should assert that exam_result_bt_again is View.GONE, so View needs importing there, before it goes on to set up WeChat sharing.